The pillow code repeats bare literals in several places. The zip archive name "downloadData.zip" is typed out in two spots in PillowManager. The 30000 ms BLE scan timeout appears in both PillowManager and PillowBleService. The DFU notification ID 283 is hard-coded three times. If any of these drifts in one place, uploads, cleanup or reconnects quietly break. Each value should come from a single shared definition so behaviour stays consistent.

In PillowManager, the path of the downloaded archive is built in two places from external storage, the "Coding" directory, and the literal "downloadData.zip". One is the upload callback and the other is the cleanup that deletes the old zip. Both reconnect branches also call scanBleBegin with 30000L. PillowBleService does the same with scanBegin for the saved address and the temp address, and it cancels the DFU notification with a bare 283 in the success, abort and error handlers. If someone renames the archive or tunes the timeout in one spot only, the other sites go stale. The upload could then miss the file, or cleanup could leave an old zip behind.

I'll refer to FileUtil.ZIP_NAME for the file name, since FileUtil already owns writeFileEmpty and deleteFile. I'll use PillowBleService.SCAN_RLS_TOUT for the timeout, because the service owns scanning and the manager already goes through its binder. For the notification, DfuBaseService.NOTIFICATION_ID is better than a local copy, because it follows the library's real ID. That needs a DfuBaseService import. I still have to confirm that the constant exists in the bundled DFU version with the same value. ZIP_NAME must stay "downloadData.zip" and SCAN_RLS_TOUT must stay 30000, so nothing changes at runtime. A test should check both of those values and that the upload and cleanup paths resolve to the same file.